Several activities still cast list lookups to their element type, for example `(TextBean)` on the video ratio entry and `(String)` on chat results. Now that these accessors return typed values, the casts are redundant noise. Remove them so the code reads cleanly and type mismatches show up at compile time.

Right now the style-building code in VideoWorkEditorActivity2 gets the selected ratio entry from `DataManager.getInstance().getVideoRatios()` at `CommonSetting.instance().getVideoRadioPosition()` and casts it to `TextBean` before reading `resolution`. The same cast shows up in other places: YearEndVideoGenerationActivity reads ratio title and id this way and also pulls `TextBean` and `MaterialBean` from adapters with `getItemOrNull`, CreateActivity calls `exampleAdapter.getItem`, and two chat-result paths cast to `String`. Those casts only made sense when the lists were raw or Object-typed. With generic return types they do nothing, and they hide mismatches until runtime instead of letting the compiler catch them.

I'm dropping the casts rather than adding local typed wrappers, because the generics already express the types. Behaviour does not change. An empty `resolution` still keeps style out of the map, and the existing null and exception handling stays as it is. I still need to confirm that `getVideoRatios` really returns a `List<TextBean>`, or this won't compile. A compile check is the real test. A quick run confirming that "1080x1920" still goes out as "1080:1920" would cover the rest.